When a user confirms a token login from the confirm page, the app always just loads the account with that token. If the account is not yet bound to the game and the server answers with a bind token, it never gets bound. Such confirmations should bind the account to the game first, while already-bound accounts keep loading as before.

Today `loginConfirm` calls `tokenLoginConfirm(scidToken)` on `ingameAccountApi` and ignores the result. On success it always calls `loadAccount(scidToken)`, and on failure it hands the error to `loginFlowFragment?.showError`. The confirm response can be an `IdSystemConnection`, and its `Bind` case carries an `scid` and a `bindToken`. Because that answer is dropped, an account that still needs binding is loaded as-is, and the game never learns about it.

I'll have the success callback look at the response. If the page is already `bound`, or the response isn't `Bind`, it keeps calling `loadAccount`. Otherwise it calls `bindAccount(response.scid, response.bindToken)`. I check `bound` first so already-bound accounts never rebind, even if the server sends bind data. `bindAccount` and the `bound` flag probably come from the parent flow fragment or elsewhere, so I'll confirm their signatures and error handling. Tests should pin three cases: a Bind response on an unbound page calls bind, a Bind response on a bound page calls load, and a non-Bind response calls load.